A network scan that starts right after a stopped one does not reliably run to the end. The stopped scan's thread keeps going: it can carry on into the new scan, clear the "scanning" state out from under it so later calls misbehave, or sit waiting forever on work that was cancelled. The completion result is also incomplete when several networks are scanned, because it lists only the devices found on the last one. Stop followed by a fresh scan should give a clean, complete run, and the reported list should cover every network scanned.

Right now `NetworkScanner` keeps one `isScanning` AtomicBoolean for its whole life. `scanNetwork` claims it with `getAndSet(true)`, and the worker code in `scanEthernetNetworksWithFallback` and `scanIpRange` reads that same field to decide whether to continue. When a scan ends, `scanIpRange` calls `onScanComplete` and sets the flag back to false. `stopScanning` calls `executor.shutdownNow()`, makes a new pool, and clears the flag. The old scan's own thread is never stopped. It just checks the flag again later.

That is where stop-then-start breaks. If a new scan sets the flag to true before the old thread checks it, the old thread sees "still scanning" and goes on to the next network. When it reaches the end, it clears the flag that now belongs to the new scan. A later `scanNetwork` call could then start a second scan alongside the first, and the running scan's loops would see false and stop early. There is also a second problem. `shutdownNow` hands back the queued tasks without running them, and those tasks stay pending. If the old thread is waiting on their futures, it may wait forever.

My plan is to give each scan its own flag object. `scanNetwork` reads the current `isScanning` into a local and passes it down through `scanEthernetNetworksWithFallback` and `scanIpRange`. `stopScanning` clears that object and then puts a fresh `AtomicBoolean(false)` into the field. The field becomes a `@Volatile var` so the next call sees the new object. The stopped scan keeps its cleared flag and can no longer affect the new one. This fits how the tasks already work: they hold the flag by reference, not as a snapshot. I also thought about two other options. A generation counter would mean comparing a number at every check. Waiting for the old thread inside `stopScanning` would block whoever calls stop. Swapping the object is the smaller change.

To stop the old thread from waiting forever, I'll cancel every runnable that `shutdownNow` returns, using `cancel(false)`. A wait on a cancelled future then ends with a cancellation error instead of hanging. Casting the runnables to `Future<*>` only works if the pool's work is added with `submit`, which wraps each task. The `futures` list suggests that is how it is done, but I still need to check every place work is handed to the pool. Tasks that are already running get interrupted but may still finish their connect. They only touch the old flag and the old result list, so that is harmless. One gap I'm aware of: `stopScanning` and `scanNetwork` are not synchronized with each other, so the swap assumes they are called from one thread. That is probably true, but I should check.

Separately, `foundDevices` is created inside `scanIpRange`, so `onScanComplete` only reports the last network's devices. The existing comment even says so. I'll create a synchronized list once per scan in `scanEthernetNetworksWithFallback` and pass it to each `scanIpRange` call, and update the comment. Anything that reads that list in `onScanComplete` will now get devices from every network. I should check whether callers assume otherwise.

The test should start a scan, stop it, start another at once, and require that the second one reaches `onScanComplete` rather than `onError` or a timeout. Ideally it also checks that the first scan does not report into the second. It has to run on the isolated test subnet that the discovery integration test already sets up, so setting up that host should become a shared helper.